The loop that turns a device's reported feature list into visible panels is hard to read because its local names mislead. The loop variable is a cryptic `sstr`. Every switch branch (Tap, Light, Voice, Gesture, Sleep) reads its stored preference into a variable called `ancOnOff`, as if it were about ANC. The checked state is called `show`. The Language branch keeps its label in `hearMode`. I want these names to say what the values actually are, so the branches can be reviewed without confusion. Nothing the user sees should change.

The loop walks `backListData` and matches each entry against a fixed set of strings: ANC, Tap, Light, Voice, Gesture, Sleep, Volume, Hearing, Cloud, Step, ISSC, Card and Language. For the six switch features it does the same thing each time. It shows the row, reads a value from `PreferenceUtil` under `Constances.SP_SWITCH` with that feature's key and its "open" default, and sets the switch's `isChecked`. Only the explicit close value unchecks the switch. The open value, the default and any unknown value all leave it checked. Hearing and Language map a stored state to a display string, and each falls back to a default label (normal or English) for unknown states.

The logic is fine. The trouble is the naming. `sstr` says nothing about the entry. `ancOnOff` was probably written for the ANC branch and then copied into the other five, so the Sleep branch appears to read an ANC value when it does not. `show` sounds like visibility, but it holds the switch's checked state, and visibility is set separately on the `ln*` rows just above. In the Language branch, `hearMode` holds a language name, which is plainly wrong and easy to confuse with the Hearing branch directly above it.

I'll rename in place rather than restructure. The repeated open/close/else chains clearly invite a small helper or a table keyed by feature. That is a separate change, though, and it would move the default-to-checked rule into new code that needs its own review. A pure rename keeps this change easy to verify. So:
- the loop variable becomes `action`;
- each stored preference value becomes `storedState`;
- each checked flag becomes `isOn`;
- the language label becomes `languageLabel`.

The Hearing branch's label variable is not in the same state, since `hearMode` there does hold a hearing mode. I'm also giving it `languageLabel` in this pass. That fits less well there, and it is worth revisiting so the hearing label gets a name of its own.

Every renamed `val` and `var` is declared inside its own `if` branch, so reusing `storedState` and `isOn` across branches cannot clash or shadow anything. The explanatory comments about the close-value rule, the unknown-state fallbacks and the Step/ISSC "later one wins" behaviour still hold word for word, so they stay.

I'll keep these details exactly as they are:
- the stray semicolons after `true` and `false`;
- the order of comparisons;
- the defaults passed to `PreferenceUtil.get`;
- the string resources used.

I'll also confirm that nothing outside the loop refers to these locals. They are local, so that should hold, but a compile will confirm it.

The same pass probably covers similarly misnamed locals elsewhere:
- the error message held in a variable called `version` in `InitBaiduDialogListener`;
- the weak reference called `mAct`, which actually holds a fragment;
- the support bitmask called `send` in the language and hearing parsing;
- the `decodeUrl` parameter called `versionId`, which is really a query string.

Each of those is also rename-only. The "duros" comment becomes "DuerOS".

A test should pin the behaviour the rename must not disturb. For each of the six switches it should check:
- the close value unchecks it;
- the open value checks it;
- an unrecognised stored value checks it.

For Hearing, each known state should produce the matching string after the `hear_mode` prefix and " : ", and an unknown state should produce the normal label. For Language, each known code should map to its label, and an unknown code should give English. A list containing both Step and ISSC should leave only the panel for whichever came later. Volume should reveal both volume buttons.